The chat content composables in ChatContent do not build against the Compose runtime and foundation APIs that the rest of the app is moving to. They call a composition-local accessor under a name the composer type no longer uses. They also size the assistant avatar through an unclearly named helper, SizeKt.k. Other chat and search screens are being brought onto the same readable Compose surface, and this class needs to follow so the module compiles. The layout must not change: the avatar border, the icon size and the box and column structure should look and behave exactly as they do today.

ChatContent lays out its Box and Column nodes by hand. For each node it reads the compound key hash and folds it to an int, reads the current composition local map, materializes the modifier and applies the node setters. The composition local map is read through composer.currentCompositionLocalMap() in three places. In the assistant avatar branch, the avatar box and the Icon inside it are both sized with SizeKt.k(overallModifier, value3). Here value3 is the content padding minus the assistant avatar size plus avatarSizeDp, and a one-unit circular border in the theme color is drawn around the box.

The composer now exposes this map through getCurrentCompositionLocalMap(), which is the getter form. The sibling files have already switched: SiteIcons and SessionActionContent both call getCurrentCompositionLocalMap. So I rename the three call sites here in the same way, and nothing else in those node-building blocks has to move.

For the sizing call, SizeKt.k is unclear about what it does. SendIconContent already routes its size through ComposeBridges.size(Modifier.Companion, 26) and not SizeKt.k. I'll use the same bridge here rather than reach for a specific SizeKt overload directly. That keeps one place that decides which foundation sizing function is meant, and it keeps this file consistent with its neighbours. Both the box modifier and the Icon modifier must go through the same call with the same value3, or the icon would stop matching its bordered container. I'm leaving SizeKt.k in other files alone unless they fail to compile. Whether the SizeKt import in this file is still needed elsewhere is worth a look before I drop it, so I'll keep it for now and add only the bridges import.

Edge cases: value3 is a float that can in principle come out small or negative if the padding is tight. I'm not changing that arithmetic, so whatever it yields today, the bridge has to pass it through unchanged as the size. Sizing is applied before BorderKt.border, and that order must stay so the circle border hugs the sized box. The key-hash folding, the insertion-versus-reuse branch and the setter calls stay as they are.

Other work: ComposeBridges.size has to exist with a (Modifier, float) signature compatible with what SizeKt.k accepted, and it must apply a fixed square size. Otherwise the avatar changes shape. A test, or at least a screenshot check, should pin down that the assistant avatar box and its icon both measure value3 on each side. It should also check that the border still renders as a circle around them, and that the composables still compile and compose without errors through the updated composition local accessor.